Two places read the stored remove-ads purchase each on their own: the advertisement class and the in-app market screen. Because the lookup is copied, the two could drift apart and disagree about whether the user owns the purchase. One shared answer is wanted.

Right now isAdvertisementOn in Advertisement builds its own ObscuredSharedPreferences wrapper to read the purchase flag. InAppMarketFragmentActivity.getMarketPreference repeats the same construction with the same store name and key, so that it can keep its "comp" entry in sync. If either copy changes its name, key or default, the market screen and the ad logic would quietly disagree. I'll move the lookup into a public static method on Advertisement. It takes a Context rather than an Activity, because getMarketPreference only has a Context.

isAdvertisementOn then calls the new method and keeps its logic unchanged: ads stay on unless the purchase is owned and ADVERTISEMENT_KEY_STATUS is false. The market activity calls the same method and no longer imports ObscuredSharedPreferences. A test should check that both callers report the same result for the same stored state, including the default of false when nothing is recorded.